The write(byte[], int, int) method in CrlfOutputStream is hard to follow because its parameters and locals have meaningless names such as bArr, i, i2, z2, i3 and i4. This method holds subtle logic: it picks the mode from the first write, holds back trailing CR and LF bytes, and counts bytesWritten. Anyone reviewing or fixing it has to work out what each variable means before they can check the behaviour. I want the parameters and locals to have descriptive names that read as buffer, offset and length, with no change at all to the bytes the stream produces.

The method does two things. On the first call, when bytesWritten is 0 and more than 10 bytes arrive, it scans the first 10 bytes starting at the offset. It stops early on any byte below 9, or on a byte between 10 and 32 that is not 13. The outcome is stored in binaryContent. In that mode it then replays a pending CR, dropping it when the whole write is a single LF and no LF is pending, and replays a pending LF. It strips a trailing CR, LF or CRLF from the current write and records it as pending state. Finally it hands the rest to super.write and adds the shortened length to bytesWritten. None of that is wrong as far as this task goes. The problem is that i, i2, i3 and i4 look alike and give no hint which is the offset, the length, the scan cursor or the scan counter.

I will rename only. The parameters become buffer, offset and length. The scan cursor and counter become pos and scanned. The flag z2, which is assigned straight into binaryContent, becomes isBinary so that it matches the field it feeds. I am not going to reshape the loop into a for-loop or pull the scan into a helper, even though the while(true) and break style invites it. A pure rename is easy to check line by line. Any restructuring would mix behaviour risk into what should be a readability change, and the comments already explain the intent. The remaining flag z is only used for the CRLF tail check, so it can stay as it is for now.

Care is needed because length is reassigned inside the method. It is decremented once for a trailing CR, or once or twice for LF and CRLF. Both super.write and the bytesWritten update must use that decremented value, exactly as i2 did. Every index expression, (offset + length) - 1 and buffer[pos], has to map one-to-one with no off-by-one drift. The same naming sweep is going on in other classes, for example the text watcher parameters and adapter locals, but each file stands alone.

A test should fix the output before and after the rename. It should cover a first write of more than 10 bytes that selects each mode, a write ending in CR followed by a single-LF write, a write ending in CRLF, and bytesWritten excluding the held-back bytes.